CompositionLocalDefaults still refers to several Compose types and calls by short, meaningless names. Examples are the brush built in case 1, the color factory it uses, the local typed as U0.k_2 in case 13, and the error reporter in case 27. The rest of the project is moving to the real Compose names. This file should read the same way, so that what each default provider returns is clear at a glance, with no change in behaviour.

Case 1 currently builds a C0.V from C0.D_2.c(1308617531). Elsewhere in the codebase C0.V is now written as SolidColor, and D_2.c becomes D_2.Color. So this default is a solid-color brush, and I'll spell it that way with an import for androidx.compose.ui.graphics.SolidColor. The C0.V import then becomes dead and goes. Case 13 declares a local of type U0.k_2 that holds I0_2.a. That value is only read so its class initializes before the case returns Boolean.TRUE. StaticProvidableCompositionLocal is already imported here, so I'll use it as the type. I should still confirm that I0_2.a really is a static local and not the dynamic variant, which is imported too.

Case 27 calls e0.k_2.b with the "Unexpected call to default provider" message and then throws NoWhenBranchMatchedException. I'll use the name composeImmediateRuntimeError for that call. These are renames only, so the order of the report and the throw stays the same. Every other file that calls these members has to use the same names, or the build breaks. A test should check that case 1 still yields a brush with color 1308617531, that case 13 still returns true, and that case 27 still throws.